Focus handling for rows in this listener is not working as intended. When a row is selected, its vertical offset is registered with a separate tracker object instead of the row presenters that actually place the rows on screen. As a result, the promo and VOD row offsets may never reach those presenters. Also, when an item in a grid row gets focus, the media-view analytics event should be sent for it. Rows should be positioned and focused items reported through the fragments' own presenters, and the current filtering of which selections get reported should stay as it is.

The listener handles several fragment types. In the first branch, on a row selection it picks an offset for PromoDortaLorRow: service_window_offset_row at index 0 and services_grid_window_offset otherwise. It stores that with fragment.rowSelectionTracker.setRowOffset and then calls rowSelectionTracker.applyRowPosition(listRow). In the other branch, the offset for VodDortaLorRow is rewritten on every selection, so a non-VOD row resets it to media_view_row_offset. That goes through the same tracker. Focused grid items are passed to presenter.onItemFocused. The tracker is a middle layer between the listener and the presenter that actually lays out the rows. I want the offsets registered where the layout happens, and the focus to end in the analytics call.

I use each fragment's own row presenter rather than keeping one shared tracker. The first fragment exposes presenterSelector, so I call registerPosition and applyRowPosition on it. The VOD fragment holds its presenter behind rowsPresenterProvider, so I go through .value. That probably creates the presenter on first use, and I need to check that this is fine during a selection callback. For focus, I replace onItemFocused with sendMediaViewEvent, keeping the same arguments: item, header and selected position.

The conditions must not change. The first branch still reports only when selectedPosition is not -1 and the header type is not PROMO. A null header is still reported. The banner path still relies on the row view being a ListRowView. The second branch still reads the selected position from ListRowView.gridView.

Any other callers of rowSelectionTracker or onItemFocused need a look before those are retired.

Tests should pin down four things. Index 0 registers service_window_offset_row for PromoDortaLorRow, and other indexes register services_grid_window_offset. Selecting a non-VOD row resets the VodDortaLorRow offset. sendMediaViewEvent fires with the right header and position. It does not fire for PROMO headers or for a position of -1.